The view holders and fragments across the app still cast every findViewById result to its field type, for example (TextView) or (SimpleDraweeView). These casts are redundant noise, and lint and the IDE flag them. The wanted outcome is view lookups without redundant casts, with identical behaviour, so the code is easier to read and warning-free.

NewestEnterpriseViewHolder binds six fields in its constructor: mEnterpriseShowIV as a SimpleDraweeView and five TextViews for the enterprise name, in-recruit status, employees, type and industry. Each line casts the findViewById result explicitly. With a compile SDK where findViewById is generic (<T extends View> T), the compiler infers the type from the field being assigned, so the cast adds nothing. The same pattern appears in the resume, yellow-book, keyword and short-job adapters and in several presenters and fragments. I'm cleaning them all up together so the codebase stays consistent and not half-converted.

I'm only dropping the casts. I'm not moving to view binding or another lookup scheme, which would be a much larger change for a purely cosmetic goal. The only risk is a field whose declared type differs from the widget actually inflated. Before, that failed with a ClassCastException at the cast. Now it fails when the inferred cast runs on assignment, so it is still caught in the same place. Nothing needs a new test. The existing item layouts should still inflate and bind, and a quick run of the lists should confirm nothing changed.